The network object node class no longer lines up with the classes it calls. Its collaborators, including the ACL list, ACL config, ARP config holder, route table, route holder, access rules and reference settings, have had methods and accessors renamed or reshaped. This class still calls them by their old names, so it does not build with the rest of the project. Bring every call site in this class in line with the current collaborator API so the project compiles again. Node deletion, translation bookkeeping, conflict checks and the interface-rule checks must keep working as they do now.

This class sits in the middle of the NAT and routing model. It asks the ACL list for a static NAT match when building a translation. When a node is deleted, it tells the ACL config, ARP config holder and route holder about it. It registers and unregisters its static and dynamic translations with the owner's route table. It queries access rules and global settings in conflictCode and collectConflicts, and it asks the ACL list whether a rule covers an interface in hasRulesOnInterfaces. Every one of those calls names a method on another class, and those classes have moved on.

The cause is an API rename across the data layer. Other call sites are already being moved to the new names. FirewallConfig now reads aclList.getPolicies() and asks getReferences().getConnectionOptions().getSameSecurityIntraInterface(). FeatureFlags uses hasPolicyFor on the ACL list and the same connection-options accessor. StaticNatCommand calls getArpConfigHolder().modifyFirstRule(node, routeHolder.getRootNode()). This class has to follow with the same names. The mapping is findNatMatch to findMatchingPolicy, and addDependency with getRouteList to modifyFirstRule with getRootNode. detachRule becomes removeRulesFor, and removeRoute becomes removeNodeKeepChildren. isInUse becomes hasNatOption, and addEntry and removeEntry become addRule and removeRule. isRoutedBetween becomes canUseInterfacePair, the access rules' getRules becomes getEntries, and hasRuleForInterface becomes hasPolicyFor.

I could add compatibility shims on the collaborators that keep the old names and delegate. That would leave two vocabularies alive, and the sibling files are clearly converging on the new one. So I update the callers directly. I keep the arguments, the conditions around each call and the ordering unchanged. For example, in the deletion path the ARP dependency is still recorded before the translations are removed, because translateSource needs them to tell whether the object reaches that interface. The dynamic port is still read before clearTranslation(true). clearBindings still runs before the node leaves the owner's route holder.

The one substitution that needs thought is the flag passed into conflictCode from collectConflicts. It moves from getSettings().isStrictMode() to getConnectionOptions().getSameSecurityIntraInterface(). That is the same accessor FirewallConfig and FeatureFlags now use for the same-interface question, so it is probably the intended source. Still, I want to confirm that its true and false meanings match the parameter conflictCode expects, since an inverted sense would flip conflict results. Likewise, removeNodeKeepChildren suggests the node's children stay in the route holder. I should check that this matches what removeRoute did, because deletion relies on it. I also want to confirm that hasNatOption answers the same "still referenced by the ACL config" question that guards the deletion check.

Beyond this class, the collaborators themselves need their renamed methods in place, and any other callers not yet migrated still need a look. The getEntries rename on access rules appears twice in conflictCode, once for the trial interface and once for the owner, and both must change together.

Tests should cover several things. Deleting a node with static and dynamic translations should clear both from the route table, remove the associated ACL rules and drop the node from the route holder. Adding a translation should register it with the route table. A static NAT match found through the ACL list should still take precedence over the node's own and inherited translations. conflictCode should return the same codes, 0, 1 or 2, for a fixed set of interfaces and rules, including a case where the same-interface setting is on and one where it is off. hasRulesOnInterfaces should report true when an interface has a policy for the node.